The date picker popup gets all of its dates from its own calendar helper in the calendar utility package. Other month calendars, such as the treatment-results screen, use a different shared date helper. Having two helpers means month shifting, "yyyy-MM" parsing and the today highlight can behave differently from screen to screen. The popup should use the same shared helper as the rest of the app. Its behaviour must stay as it is: three consecutive month buttons, paging three months at a time, the lower bound at the current month, today highlighted in the grid, and an empty date falling back to today.

Today the popup calls DataUtils for everything date-related. getCurrDate supplies the fallback date and the lower-bound check. formatDate and getSomeMonthDay build the three "yyyy-MM" button labels and page them by ±3 months. getMonth fills the grid adapter, and getSelectPosition supplies the highlighted cell. getSelectPosition is not a pure function. It reads state that getMonth leaves behind, and the existing comment says setSelectedPosition must come after setData. The same order-dependent pair (setData, setDateString, setSelectedPosition) appears in the constructor, in doResult for both swipe directions, and in every arrow and month-button handler.

The shared helper now has the same operations: getCurrentDate, formatDate, shiftMonth and buildDays. getTodayIndex reads a static that buildDays resets to -1 and sets only when the built month contains today. Because of this, I can swap each call one for one and keep the existing order. The adapter API stays the same: an ArrayList of DateEntity plus an int position. I considered two alternatives. One is to keep DataUtils as a thin wrapper over the new helper. The other is to make buildDays return the index together with the cells, which would remove the hidden ordering. Both leave the app with two ways of doing the same thing, or they touch the adapter and every other calendar at once. A straight substitution keeps the change mechanical. The comment that still names DataUtils and getMonth should probably be reworded to match the new calls.

There are several edge cases. The month buttons hold "yyyy-MM", and the code relies on a zero-month shift to turn that into a full date. shiftMonth parses a seven-character string as the first of the month and always returns "yyyy-MM-dd", so shiftMonth(dateSelectArray[0], 0) still gives a usable full date for buildDays and setDateString. Shifting from a date like the 31st uses Calendar.add, which clamps to the last day of the shorter month. The labels are then reformatted to "yyyy-MM", so they stay consecutive. The lower-bound check compares btn_left's text with getCurrentDate("yyyy-MM") as a string, and that behaviour is unchanged.

I still need to compare the new helper's grid with the old one. buildDays starts weeks on Sunday and pads blank DateEntity cells before the first day. I should check that the adapter, including its isSunShow handling, expects the same layout getMonth produced. I also need to confirm that the old getSelectPosition returned -1, and not some other sentinel, for a month without today.

Other work follows from this. The treatment-results screen moves to the same formatDate and shiftMonth names. Any remaining callers of DataUtils need a look before that class can be retired. The weekday name on each cell now comes from DateTimeUtils.getWeekdayName, so its labels should be checked against what the popup showed before.

Tests should pin down the following. shiftMonth("2024-11", 2) gives "2025-01-01", and a zero shift of "2024-11" gives "2024-11-01". formatDate reduces both input forms to "yyyy-MM". buildDays pads exactly (first-day weekday − Sunday) blank cells, then one cell per day of the month. getTodayIndex points at today's cell for the current month and is -1 after building any other month. One more case should cover a month-end date shifted by one month, to confirm that three consecutive labels still come out in order.